Port carries noise that makes it harder to read. The casts in mirror() and write() add nothing. The parameters of hitTest are named x, y, width, height and outer_point, although they are passed on as two points and a result to findIntersection. The class needs cleaning up so the code says what it does, with no change in behaviour.

This is a readability pass, and every change has to keep behaviour identical. In mirror(), getY() and -getX() are cast to double before they reach the Port constructor. If those getters already return double, probably because x and y are written out with (float) this.x, the casts do nothing and can go. In write(), writeByte takes an int and writes the low byte, so passing 1 produces the same byte that (byte) 1 did. I keep the float casts, since writeFloat needs them. The comment about precision loss on a round trip still holds and stays.

The hitTest parameters look like a rectangle but are forwarded to realizer.findIntersection. I rename them innerX, innerY, outerX, outerY and result, which probably matches how findIntersection treats them as two endpoints plus an output point. Renaming parameters does not affect callers. A serialization round-trip test should confirm that the version byte and the float encoding are unchanged. A mirror test should check that (3, 4) gives (4, -3).